The local variable in the installment calculation that holds the loan term in months is named `rngetMonth`. The name is unclear and makes the monthly-payment code hard to read and check. That code has long nested expressions and several debug log lines. I want the variable renamed so it plainly says it is the number of months of the loan, so the formula and the log output are easy to follow and review. The calculation results, the returned values and the logged content must stay exactly as they are today.

The method reads the month index from the last entry of `monthFlowLayout.getSelectedList()`. It looks that index up in `monthOptions` and parses the entry into an int called `rngetMonth`. That int is the loan term in months. It feeds the equal-installment branch taken when `installmentType` is "20". With a zero rate it divides `loanScaleMoney` by the term through `DecimalMath.divide2`. Otherwise it raises a rate-derived base to the term with `Math.pow`, once in the numerator and once in the denominator. The value is also written into three `Logger.debug` calls. One reconstructs the numerator and denominator, one prints a human-readable form of the formula, and one is the final summary line. The other installment branch does not use the term.

The problem is readability, not behaviour. The name `rngetMonth` does not say what it holds, and it is unclear what "rnget" means. The expressions it sits in are deeply nested `DecimalMath` string calls. A clear name is the cheapest way to make the amortization formula recognizable. The surrounding names already describe loan quantities, such as `loanScaleMoney` and `loanScale`. So `loanMonths` fits the local vocabulary and says both "loan" and "count of months".

I am choosing a plain local rename over a bigger cleanup the code invites. One option is to pull the repeated `Math.pow(Double.parseDouble(DecimalMath.addString("", rateOfInterest)), …)` into one local computed once. Another is to move the formula into a helper. Either would change how the arithmetic is written. That makes the change harder to check as output-neutral and mixes a naming fix with a refactor. Keeping this to a rename means every expression keeps its exact structure and evaluation order. The arithmetic itself probably deserves a separate look later, but that is outside this task.

Edge cases are mostly about scope. I need to confirm no other variable, field or parameter named `loanMonths` is visible in this method, so the new name neither shadows nor collides with anything. Every use of the old name must be replaced: the two branches of the "20" case, both debug lines after the if/else, and the summary log. A leftover would fail to compile, so the compiler catches any I miss. The log text keeps its literal labels such as " , month : ". Only the variable feeding it changes, so anyone grepping logs sees the same output.

Nothing outside the method should need to change, because the variable is local. Its name never leaves the method. The returned `double[]` still holds down payment, monthly payment, final payment and loan amount in the same order. I will still search the project for the old name in case it was copied into a sibling activity with similar calculation code. If a similar calculation exists elsewhere, renaming it the same way would keep the code consistent, but that is a separate judgement.

A test should pin down that results do not change. Given a fixed `selectedInstallmentKind` with type "20", a fixed price, down-payment scale and month selection, the method should return the same four values as before for both a zero rate and a non-zero rate. It should do the same for a non-"20" type. If the method is hard to reach from a unit test because of its view dependencies, a successful build plus a manual check of the debug log for the same inputs is the practical minimum.